The view-binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)` and `ViewBindings.a(id, rootView)`. These unclear short names make the lookups hard to read. Every binding should use the readable, public lookup `ViewBindings.findChildViewById`, so the binding code is clear and consistent.

In TitleDescriptionBinding3, bind resolves each child by setting `id` and calling `androidx.viewbinding.b.a(id, rootView)`. It casts the result to TextView and breaks out of the `missingId` block on null, so the throw that follows reports the failed id. The call's meaning is unclear from its name. Its argument order is id first, then root. Some sibling bindings use `ViewBindings.a` and others use the `b.a` form.

I'll switch every lookup in the binding classes to `ViewBindings.findChildViewById(rootView, id)`. That means reversing the argument order and adding an import where the class doesn't have one yet. The `id` assignments, the casts, and the null checks and breaks stay as they are, so missing-view reporting doesn't change. A cast to the wrong type still throws ClassCastException, as the comments in the other classes note.

A test should bind a layout that has both TextViews and check the fields. It should also bind one that lacks titleTextView and check that the error names that id. I still need to check the remaining bindings for leftover short-name calls.